Several classes still route small operations, such as list-size writes in parcelling and string concatenation, through an opaquely named helper, `d_2` in `android.support.v4.media`. Readers cannot tell what these calls do, so the goal is to express them inline and drop that dependency from these files.

In ItemFlyTicket.writeToParcel, the lists routes and routesSegments are each written through d_2.t(list, out). The nearby comment says this writes the list size, then each item in turn. The name hides that, and it is also the only reason the file imports android.support.v4.media.d_2. I want to write the size with out.writeInt(list.size()) and then take list.iterator() right here. The parcel's byte layout has to stay exactly the same: an int count, then the items. The createFromParcel side probably reads an int count first, and that still needs a look to confirm. I keep the loops untouched: routes still go through Route.writeToParcel with no class name, and segments still go through writeParcelable.

This is a mechanical sweep. Other files swap d_2.y, l, m, x, p and q for plain concatenation or StringBuilder appends. Null parts must still print as "null", and Java string concatenation already does that. A test should round-trip an ItemFlyTicket with empty and non-empty routes and segments through a Parcel and check that the result is equal.